When Android recreates the blocked-members page on its own (on a configuration change, or after the process is restored), the page loses which showroom it belongs to and how it was opened. After recreation it shows the wrong list or an empty one. The page should come back with the same showroom, tag, viewer role and access.

Today the newInstance factory of BlockedPage sets showOption, isCollaborator, showroomId, showTag and prevAccess straight onto the fields of the new fragment. That works the first time. When the system rebuilds the fragment, though, it calls the no-argument constructor and restores the arguments Bundle, not the fields the factory set. The fields therefore fall back to their defaults, and any member-list request built from showroomId and showTag goes out for nothing. The fix is to have the factory put these values into arguments and to read them back in onCreateView before anything uses them. A null arguments bundle, or a missing key, falls back to an empty string, so nothing crashes if the fragment is created some other way. The key strings are arbitrary; "PrevilAccess" has an unclear spelling, but it only has to match between the write and the read. Holding the values in a saved-state bundle would also work, but arguments already survive recreation and cover the very first creation too.

MembersPage and JoinRequestPage construct themselves the same way and have the same problem, so they need the same treatment. JoinRequestPage has no tag to keep. The existing recreation test covers RemovedPage. I would extend it to a second room and also add MembersPage, then check after activity recreate() that both still list the joined user. BlockedPage probably deserves the same check once a blocked member can be set up in the test.